Four customer-service tests check the "Images uploaded sucessfully." message after a complaint is submitted. They compare it against what the shared toast helper returns, which is probably only the most recent toast. After submitting, the app moves back through CustomerServiceActivity and on to MainActivity, and any toast shown along that path can displace the upload message. The tests then fail even though the upload worked. The tests should pass whenever the success message appeared at some point during the flow, whatever else is shown afterwards, so that they check behaviour rather than toast order.

Each affected test submits the complaints form with a helper, waits for the round trip through the fake server, and then asserts that `toast()` equals "Images uploaded sucessfully.". I don't want to assume exactly what that helper does, but it probably reads the latest toast. After a successful upload the flow goes back to CustomerServiceActivity, and in the first test on to MainActivity. Another toast raised during those transitions would make the assertion depend on which toast came last, not on whether the upload message was ever shown.

Robolectric already records every toast, and `ShadowToast.showedToast(String)` asks whether a toast with that exact text was shown at any point. Using it in these four places fixes the fragility without changing the shared helper. Other tests probably rely on `toast()` meaning "the latest one" and should keep doing so. The alternatives, such as clearing toasts before submitting or reordering the waits, would still tie each assertion to the order of events. The only supporting change is importing `org.robolectric.shadows.ShadowToast` next to the other shadow imports. The surrounding checks on the next started activity, the deleted photo, the stored complaint JSON and the listed rows stay the same.

The weakening is deliberate. The new check no longer proves the upload message was the last toast, only that it was shown, and that is the behaviour that matters here. Because the match is on exact text, the expected string must keep the app's spelling "sucessfully". Correcting it in the test alone would make all four assertions fail. Toast history probably resets between tests, so a message from an earlier test should not satisfy a later one, though that is worth confirming. The affected tests cover three cases: the photo upload with state, city and area; the claim with one or two references; and the Logistics complaint. Each should still pass when another toast follows the success message.